The navigation composables (the main navigation bar, the library sheet, the side menu and the search icon) still type their click and mode-switch callbacks as the generic no-argument function type. The rest of the UI layer is moving to the project's own no-argument callback type, and these signatures and casts no longer line up with the shared helpers for selectable, clickable, saveable state and icon buttons. Those helpers and their callers should all use the same callback type. Navigation, opening and closing the library sheet, profile switching and search should behave exactly as they do today.

Right now MainNavigationBar, LibrarySection and SideMenu take their onModeSwitch and onModeSwitchOff parameters as Function0. Inside, each remembered click object is pulled from the composer slot and cast to Function0. That covers the item's clickSlot, LibrarySection's clickAction, the side menu's DrawerClickAction and the profile chip's switchSlot. The cast value then goes to ModifierExtensions.selectable or UiModifiers.clickable. The library-open state goes through UiHelpers.rememberSaveable with a Function0-cast initializer. The search action is consumed from searchIconLocal and cast to Function0 before it reaches IconButtons.pathIconButton.

The trouble is that these shared helpers, and the sibling composables in the catalog grid and episode screens, are moving to a single callback type, Action. One-argument lambdas move to Callback1 in the same way. If this class keeps casting to Function0, its arguments no longer match the helper signatures. Any object created elsewhere as an Action would also fail these casts at runtime. So every parameter and every cast here has to move to Action together.

I could leave the public signatures alone and wrap each Function0 in an adapter at the call sites. I don't want to. The click objects are remembered in composer slots specifically so their identity is stable across recompositions. A fresh wrapper on every pass would give selectable and clickable a new instance each time, which undercuts that. Changing the declared types and casts keeps the stored objects as they are, so only their declared types need to agree.

The edge cases are mostly about preserving behaviour. The getClass() null checks on onModeSwitch must still run before startRestartGroup, so a null callback throws without leaving a group open. The dirty-bit arithmetic passed to MainNavigationBar (dirty >> 3 & 0xe) and to LibrarySection (dirty >> 3 & 0xe | dirty >> 6 & 0x380) does not depend on the parameter type and stays unchanged. The real risk is the casts. Whatever is stored in those slots must actually implement Action, or each cast throws ClassCastException on first composition rather than at compile time. That applies to NavClickAction, DrawerClickAction and ProfileClickAction, and to the objects behind initSlot, openSlot and closeSlot. The same goes for whatever the app provides for searchIconLocal.

Beyond this class, a few things still need a look. Those click-action classes probably need to implement Action, and the provider of searchIconLocal must hand over an Action. Every caller of MainNavigationBar and SideMenu must pass the new type. The helpers selectable, clickable, rememberSaveable and pathIconButton need the matching parameter types. The other screens, such as CatalogGridComposables, EpisodeUi, ScheduledAction and EpisodeActionTask, are being updated alongside, and the remaining call sites across the project need a sweep for leftover Function0 casts.

A test should compose the navigation bar and check that tapping an item runs its click action. It should confirm that tapping the mode-switch opens the library sheet and that closing it (scrim, back or a row) runs the close callback, with a row also running the pass-through callback. Tapping the side menu's profile chip should invoke onModeSwitch, and the search icon should invoke the action supplied through the composition local. A further check that passing null for onModeSwitch still throws NullPointerException before any group opens would guard the ordering of the null checks.